The timing and trace builder used across the viewers, players, decoders and client session is nested under the unclearly named `Callbacks2` holder, even though it only records elapsed-time marks. It should be reached through a name that says what it does, so call sites read clearly and stay consistent.

BitmapRequestTask keeps a `Callbacks2.CallbackBuilder` logger, and onPreExecute builds it there so the background work depends on it existing first. Judging by use elsewhere, the builder holds a `log` buffer and a `timer` with a `startTime`, and is read against `SystemClock.elapsedRealtime()`. So it is a realtime stopwatch, and the holder's name hides that. The nested class is moving under a stopwatch-named holder. I am only changing the type reference, not its behaviour or the point where it is created.

This is a pure rename, so every reference across the project has to move together, or the build breaks. That covers fields, locals, constructor parameters such as FileInfoRequestRunnable and UpdateFileInfoRunnable, and the generic map in ClientSession.Timing. Keeping a forwarding alias under the old name would leave two spellings in use, so I am not doing that. No behaviour changes. A clean compile plus the existing timing-log output staying the same is what the check needs to confirm.